The tests in SharedCallbacksTest that need a fragment attached to a live activity each set up that activity by hand. They build a FragmentActivity, create a FrameLayout page with a generated id, set it as the content view, and commit the fragment into it. The same setup is copied in at least two tests, the FragmentApps padding test and the ListScreen PDF test. I want one clear way to host a fragment as a whole page in these tests, so new tests stay short and the setup cannot drift between copies.

Right now appsContentIsPaddedBelowTheTopBar and downloadedPdfIsSavedAndShown each repeat four steps. They build a FragmentActivity through Robolectric and call setup(). They make a FrameLayout with View.generateViewId() and set it as the content view. Then they call add(page.id, fragment) followed by commitNow(). After that, the tests use the activity only as a Context, for TopBarView, for ViewActionRunnable, and for filesDir. They never use the page view itself. So the only thing each test needs back is the activity.

I'll add a private helper named host. It takes a Fragment, builds the activity, attaches the fragment as its whole page, and returns the activity. An also block keeps it to a single expression. The tests then create the fragment first and call host on it, which keeps their own reference to the fragment with its real type. I'll write out the Fragment type with its full package name so I don't have to touch the imports. I'll keep commitNow, because the tests act on the fragment right after attaching it and need the transaction done synchronously. floatingListIsPlacedUnderTheTopBarAnchor uses a plain Activity with no fragment, so it keeps its own setup.

This is a test-only refactor, so neither test's behaviour should change. The padding test should still run ViewActionRunnable and check its result. The PDF test should still find "%PDF-1.4" under cast/files/guide.pdf in the activity's filesDir. Both tests passing as before is the check that the helper builds the same setup they built inline.